The sales customer view model no longer fits the code around it. It still uses the old static Transformations.switchMap helper. It reads a message field on Response.Error, while the rest of the app reads error. It calls a repository method name that the delegate no longer provides. The customer search fragment observes a LiveData that this view model does not expose. The screen should build against the current lifecycle and Response APIs, and the fragment should receive filtered customer search results through the same observer that handles the full customer list.

Today the view model builds switchedCustomers with Transformations.switchMap(filter, ViewModelFilterFunction(this)). Nothing emits until the filter is set, and each new value drops the previous source. The fragment, written in Java, observes getCustomersResult() and unitResultLiveData with one responseObserver. That second name does not belong to this view model, so the search side has nothing real to bind to. Every coroutine block maps Response.Error to ResponseWrapper.Error(response.message). Other view models I'm touching read response.error, so the error field is probably error and message no longer resolves. fetchAllSalesCustomer calls repository.delegate.fetchAllSalesCustomer(), which also seems to have moved.

I'll switch to the filter.switchMap extension, since the sibling sales items view model already uses it. ViewModelFilterFunction.apply does not give a typed LiveData, so I cast its result to LiveData<ResponseWrapper<AllSalesCustomers>> and suppress the unchecked warning. That keeps the existing filter logic rather than rewriting the search inline. The sales items view model does inline its own search, but it filters items that are already loaded. Here the filter function owns the lookup, so keeping it is the smaller move. I'll rename the property to searchResults and mark it @JvmField. The Java fragment can then read it as a plain field, matching how the other view model already exposes its searchQuery.

The repository calls use createSalesCustomer, getAllSalesCustomer, getSalesCustomer and updateSalesCustomer. These probably live as extensions in sales.customer, so I import them and call getAllSalesCustomer on the delegate. I'll rename the public fetch to fetchAllSalesCustomers. Every caller of the old name needs a look and an update. The fragment must observe searchResults instead of unitResultLiveData, and its comment should say the observer handles the list and its search results.

The cast is the main risk. If ViewModelFilterFunction ever returns a LiveData with a different payload, the failure only shows up when the observer reads the value. A test should set the filter and check that searchResults emits the wrapper type the fragment expects. It should also confirm that nothing emits before the filter is set, and that changing the filter stops updates from the earlier source. For each fetch, a test should pin that Loading is published first, then exactly one Success carrying response.data, or one Error carrying response.error.